Picking a language in the app's language picker under Settings › Appearance does not take effect: the choice is never stored, and the app does not come back in the new language. Choosing Spanish, for example, should store the language, restart the activity in it, and show "español" under "Idioma" on the Appearance page.

After step 1 is set, this suspend lambda passes itself to `LocaleManager.handle` as its continuation, cast to `ji.c_2`. The comment assumes that a suspend lambda is a `ji.c_2`. This one extends `ji.i_2` and is not a `ji.c_2`, so the cast cannot succeed. The language code never reaches `handle`, so nothing is stored and nothing restarts.

I could try to make `m0_2` fit the type. That is a bigger change than the call needs. Instead I give `handle` a small anonymous `ji.c_2` built with this lambda as its completion. Its `u` step, which is probably the resume step, returns the handled value unchanged, so whatever `handle` produces is passed on to this lambda. The two existing paths stay the same: if `handle` returns `suspended`, the lambda returns `suspended` too; otherwise it breaks out as before.

The same flow also needs the picker's scroll effect, case 14 in `v_2`, to be handled. It scrolls the list to the current language's code. The `Host` intent support for opening files also changes alongside. A test should start the app, go Settings, Appearance, Idioma, then Spanish, and after coming back check that the Appearance page shows "Idioma" with "español". It should also clear the static `LocaleManager.instance` afterwards.